The client and server sources are indented with tabs and carry many Javadoc blocks that mostly restate what the code beneath them does. This file is one example: its field, getter and tick-handler comments narrate obvious behaviour, and some could drift from the code. Please move these sources to four-space indentation and drop the redundant doc comments. Keep a short line comment only where it records something the code cannot say, such as the meaning of a graphics quality number. Behaviour must not change. The aim is one consistent style and less noise when reading and reviewing.

This class is the client-side proxy and a tick handler. It loads settings and the bundled servers.properties in preInit, feeding the server list and the links. It registers the tick handler, key binding and render fix in init, and registers item renderers in postInit. It reads the master address from client.properties, stores partial ticks on RENDER ticks, and on CLIENT ticks swaps in the splash or main menu and advances the running animation. All of it is indented with tabs. Several members carry Javadoc: the animation field, postInit, getAddress, getModels, refreshTextures and tickEnd.

What I need is purely cosmetic. The project should use four-space indentation, and most of these comments only restate the next few lines. Examples are "Registers the renderer of every item that has one with the host" over a loop that does exactly that, or the getModels note about the player model the menus show. A comment like the one on tickEnd, which narrates the splash, main-menu and animation flow, must be kept in step by hand every time that method changes, so it is more likely to go stale than to help.

I could keep the Javadoc and only reindent, but that leaves this class out of line with the rest of the package, where the same cleanup drops the class headers too. I could also turn every comment into a line comment, but most carry no information beyond the code. So in this file I remove them all. The rule I am applying elsewhere is to keep a terse // note only where it holds a fact the code can't show: the 0 to 3 scale on ClientConfig.Graphics.quality, or the ServerManager remark that nothing sets the browser's widgets. Nothing in ClientProxy meets that bar. The getAddress note about client.properties is visible from the file name in the code itself.

The edge cases are about whitespace, not logic. The wrapped condition in tickEnd, continuing with the call to this.animation.tick, has to keep its deeper continuation indent so it still reads as part of the if. String literals such as the properties path, the config keys, and the labels "elrolio-animations" and "elrolio-supply-drops" contain no tabs and must stay byte-for-byte the same. I also leave splashScreenActive as a public static field and leave the ticks() sets alone. No statement, modifier, annotation or import should change. The only non-whitespace difference in this file is the dropped comments.

The same treatment goes across the other sources in the set: SupplyDropTickHandler, ClientConfig, NotificationMessage, ForgeBlock, ClientManager, ServerManager, and the further files beyond these. Each one gets its class-level doc block removed and its tabs converted, applying the same keep-only-informative-notes rule. I still need to look at whether any build or formatting config in the project pins tab indentation. If one does, it would fight this change and needs updating alongside it.

Because nothing observable should change, the check is about equivalence rather than new behaviour. The sources must compile. A whitespace-insensitive comparison against the current state should show nothing but deleted comments and the two rewritten line comments. A scan should find no tab characters left in the touched files. The existing behaviour should hold after the reformat: settings and servers.properties loading, the splash-then-main-menu swap, animation ticking, and the supply-drop server tick.